The work spec query hands back each row with its state, output and constraints in the wrapped forms the row stores them: work.SyncStatus, work.AgencyDetailLoadingState and work.DefaultSource. ListElement can only be built from the plain state, output data and constraints, so every caller has to unwrap these first. Building a row straight from what the query reads should just work.

Today ListElement has a single primary constructor. It takes id, state, output, the timing fields, constraints, runAttemptCount, backoff settings, lastEnqueueTime, periodCount, generation, nextScheduleTimeOverride, stopReason, tags and progress. Its content() then builds a WorkSpec.WorkInfoPojo from them. The query, though, yields state as a work.SyncStatus, output as a work.AgencyDetailLoadingState and constraints as a work.DefaultSource. I add a secondary constructor with the same parameter order that takes those three types and delegates to the primary one. It passes state.state, output.data and constraints.constraints and forwards every other argument unchanged. The names of these wrapper types are unclear, but all the constructor needs is the one property on each.

I prefer this to changing the primary constructor's types. That way content() and any existing callers that already pass unwrapped values keep working. I also prefer it to unwrapping at each call site, which would repeat the same three accessors. I still need to check that no call becomes ambiguous between the two overloads. A test should build a row from the wrapped forms and confirm that content() reports the same state, output and constraints as a row built directly from the unwrapped values.